The class that holds each data set's binding has a misleading name. It carries the data-source label, the gateway/db key, the query, parameters, columns and loaded rows, yet it is called LicenseState, and its own doc comment has to say it does no licence check. Anyone reading the column-lookup code, the chart binding, the layout or the viewer is led to think they are dealing with licensing. The class should get a name that says what it is, across every file that uses it, with no change in behaviour.

In this lookup class, every data set pulled from form.getDataSets() is cast to LicenseState. That happens while the remote db info is gathered per data set, while the request body is built from getQuery() and getParams(), and while the inflated reply is read. In the reply loop, tag 80 selects the data set by its UTF-8 name and resets its rows with setRows. The type is only a data-binding record. The class comment admits this ("despite the name, no licence check"), so the name is simply wrong, and I will rename it to DataSetInfo.

A pure rename is better than adding a new class beside the old one or an alias subclass. Everything is keyed through raw Hashtables and casts, so two types would make the casts brittle. The instanceof check in ReportForm.copyTable would also need both names to be handled. I will rename the class, its constructor and the doc comment, and switch SubReportInfo to extend the new name. I also need to update the imports and casts in ChartItem, NexacroRuntimeReport, ReportLayout (including BodySpace's field and the dataSet helper), FormParser, ReportForm and UbiViewer. While I'm in UbiViewer, the local named arginfo becomes dataSet. One redundant cast inside a null check can go, because comparing the raw object to null gives the same result.

Behaviour must not change. Query escaping, parameter handling, the tag parsing and the exception paths in this file all stay the same. A test should confirm that a parsed form still loads rows into the right data sets through this lookup. It should also confirm that cloning a form still deep-copies these entries, including SubReportInfo instances, since they now match the instanceof check through the renamed parent. I still need to search for string or reflective references to the old name.